The class that handles OTA messages from the connected device is named OtaManager2. That reads like a second copy of OtaManager and says nothing about its real role as the static entry point for OTA messages. It should get a name that describes that role, so callers stop confusing the two classes.

OtaManager2 is a static holder. Its only state is the otaChecked latch, which lets only the first OTA info message be acted on. It exposes getIsOta, handleAction, setOtaChecked and checkOtaFunction. It lives beside OtaManager, and DeviceWrapper imports both, so the "2" suffix is misleading. I am renaming the class to say what it does: it handles incoming OTA messages. I am not merging it into OtaManager, because that would change behaviour and how state is owned. A pure rename keeps every static method and the latch semantics exactly as they are.

Every reference has to move with the class. In this activity that means the import and the getIsOta call in the OTA-connected branch. Elsewhere it means PageNavigator's fallback check, MessageDispatcher.handleOtaAction, DeviceWrapper.reSet and requestUpdateInfo along with its doc comment, and the two setOtaChecked calls in SQFrameFragment. Any remaining references, such as reflection, proguard rules or other string mentions, still need a search. Tests only need to confirm the project compiles and that OTA status detection behaves as before.